The generated factory for the page-view tracker claims to be a Provider of PageViewTracker, but it cannot be built with its module and dependency, and has no get(). The component therefore cannot wire it. It should work like a normal injectable factory.

Right now the class has only the static provision path. It takes an AnalyticsModule instance and a TealiumAnalytics, calls instance.pageViewTracker(tealiumAnalytics), and wraps the result in Preconditions.checkNotNullFromProvides so that a null throws. Nothing in the class holds the module or the dependency, so there is no instance get() to satisfy the Provider contract. The sibling factories for the interaction tracker, reporter, Tealium analytics, Tealium interface and device-id fetcher have the same gap, and I'm filling them the same way.

I'll store the module and a Provider<TealiumAnalytics>. I'm not storing a resolved TealiumAnalytics, because get() should pull from the provider each time. That keeps the object lazy and leaves scoping to whoever supplies the provider. get() goes back through the existing static helper, so the non-null check stays in one place. I'll also add a static create() that mirrors the constructor.

The component code that builds these factories probably needs a look. A test should check three things:
- get() passes the provider's value to module.pageViewTracker.
- A null result from the module throws.
- The provider is not called before get().